The certificate provider class has some needless local variables that make the code harder to read. The cert repo fetch creates a callback variable only to pass it on once, and the error branches copy `callback` into `callback1` and `callback2` before reporting UNKNOWN. This is a cleanup: behaviour must stay exactly the same.

In `fetchCertRepo`, a `CertRepoCallback` is built into a local and then handed straight to `HttpModuleMethodManager.fetchCertificate` with the url. I can build it inline in the call without changing anything. In the response handling, both failure paths copy `callback` into a raw-typed `BaselineCallback`, `callback1` or `callback2`. The paths are the missing domain or certrepo entry and the null body. Each then clears certificate state through `this.provider.clearCertificateState()`, builds an `ErrorResponse` with `ErrorCode.UNKNOWN`, and calls `onError` on the copy. The copies are the same reference and add nothing, so I call `callback.onError` directly. The order of clearing state before reporting stays as it is.

I am leaving the unused `rbtConnector` lookup in `fetchCertRepo` alone. `AppManager.getInstance().getRbtConnector()` might have side effects I have not checked, and dropping it is outside a pure cleanup. No other code has to change. A test should confirm that both failure paths still clear state and deliver exactly one UNKNOWN error to the given callback, and that the success path is unchanged.